In ProtocolQuery, two query-building methods store the search's `count` element in a local named `includeDataElem`. The name suggests an include-data flag, which misleads anyone reading or extending the code. The variable should be named for what it holds, with the XML produced unchanged.

Two methods in ProtocolQuery build a search element, add the filter, and then create a `count` element in the protocol namespace. They set its text to "true" or "false" from the `count` boolean and append it to the search element. The local holding it is called `includeDataElem`, which is probably left over from copying another element's code. It reads as though it controls whether data is included, so a maintainer could easily mix the two up. I'll rename it to `countElem` in both places. The element name, namespace, text values and the order of appending stay exactly as they are.

I'm only renaming locals, not extracting a helper for the repeated count block. That keeps the change mechanical and in line with the related renames elsewhere: `l` becomes `resultList` in the request classes and `iAmNumber` becomes `threadNumber` in PosterThread. Since the output is unchanged, a test only needs to check that both query types still emit a `count` element with "true" or "false" matching the flag.